Inside a loop, arguments that start with '?', or that merely contain '#' somewhere in the name, are handled as if they were nested-loop headers. Their names get mangled or cloned wrongly. Only arguments that start with '#' should get nested-loop treatment. '?' arguments should be left untouched, and other names should be cloned normally.

When the loop unrolls its body, each argument not starting with a backslash goes through one branch. That branch treats argn as a nested-loop header if it starts with '?' or contains '#' anywhere. It then splits on "r|c", drops the first character, clones the parameter under that name plus "+i", and rebuilds argn with a leading '#'. For a '?' argument this turns it into a '#' header. For a name with an embedded '#', it cuts off the wrong character. If the split gives no second piece, reading args2[1] probably throws.

I'll make the header test exact: argn.charAt(0)=='#'. Names with '#' further in then fall through to the ordinary clone with the "+i" suffix. '?' arguments are skipped by guarding the plain-clone branch with argn.charAt(0)!='?', so they keep their text. That suits what is probably a reference or placeholder that should not be duplicated per iteration. Tests should check three things: a '#' header is still rebuilt with the cloned outer name, a '?' argument comes through unchanged, and a name with an embedded '#' gets a plain clone.